Dictionary-encoded images at 16 bpp come out wrong when the pixel layout is column-major and bytes are packed by column: palette indexes land in the wrong nibbles. Column-by-column output should place each index correctly so firmware reading these screens renders them properly.

In imageGeneratorDictionaryImage, both the repeated-key branch and the new-entry branch call packNibble with selcX as the last argument. The other branch reuses an existing entry index, and the new-entry branch stores entryCount. packNibble probably uses that argument to decide which half of the output byte the index goes into, or when to move on to the next byte. When layout and byte order are both column, the position that matters seems to be the current x, not selcX. So indexes get packed against the wrong coordinate, and neighbouring nibbles end up swapped or misaligned. I'll pass x in both calls so the two branches stay consistent. Whether row layouts still give the same packing with x needs a check before I rely on it.

For the test, I'll extend the existing ScreenFormatsTest case. It will run with little endianness, 16 bpp, column layout and column byte order, then read a.png's raw output. I'll pin bytes 21 to 23 to 0x10, 0x22, 0x01. That covers red/blue, green/green and blue/red across columns, so a swap within a byte would show.